The peek dialog allocates a new white Color for its spinner background every time it opens and never disposes it, so native graphics resources leak. Repeated use of the dialog should not grow resource usage, and the spinner should still look white.

In PeekDialog the spinner gets its background from a fresh Color built on the spinner's Display with RGB 255,255,255. SWT Colors hold OS handles and must be disposed by whoever creates them, and nothing here disposes this one. So each time the dialog is created, one color handle leaks. The spinner's minimum of peek+1 and the selection listener are unrelated and stay as they are.

I could keep the Color in a field and dispose it when the dialog closes, or in a dispose listener. But the display already owns a white system color that never needs disposing, so asking getSystemColor for SWT.COLOR_WHITE is simpler and removes the ownership question. The Color import is then unused and should go. A test is hard to write for this. At most it can check that the spinner background is white and that opening and closing the dialog many times does not raise the count of allocated colors.